Several fragments, RedeemDetailFragment among them, hold a progress helper typed as an unclear class, w_2, imported from androidx.lifecycle. They show loading through a method simply called c. A reader cannot tell what the field is or what the call does. The helper should be a clearly named type from the app's own dialog package, with a method whose name says it observes the loading state.

Right now RedeemDetailFragment declares progressHelper as w_2. In view setup it copies the field into a local, throws an uninitialized-property exception if it is null, and then calls c(this, getViewModel().loading). The behaviour is fine, but the type and method names hide the purpose. The import also puts an app-specific helper under the androidx.lifecycle package, which is misleading. I am moving to app.dialog.ProgressHelper, which sits next to BiometricHelper in app.dialog, and renaming c to observeLoading. The change is a rename only. The null check, the throw, the arguments and the order of setup stay exactly as they are.

The type is shared, so every holder has to move together or the build breaks. That means PrivacyPolicyFragment, SignUpChoiceFragment, RedeemListFragment, ScratchCardDetailFragment, VerifyMobileFragment, LoginWithEmailFragment, and probably the injection module that provides the helper. ScratchCardDetailFragment seems to have a leftover conflict marker near its imports, which needs a look. There is no new logic to test. A compile check plus an existing fragment test that toggles loading and sees the indicator appear would confirm the wiring survived.